Screens that show progress and result dialogs each pull the status and resource types from a different package (bl, common, resource) and call differently named dialog helpers (show, showResult, handleResult, updateLoading, handleLoadingState). One shared resource type and one shared status type, with a single dialog entry point, are wanted everywhere so behaviour stays consistent and is easier to maintain.

UpdatePasswordFragment currently imports OperationStatus and Resource from bl and calls DialogHelper.show. It passes Resource.loading(null, null) while the password update is loading. For any other result, failures included, it passes Resource.success(null) and then calls handleUpdateResponse only when result.data is non-null. Other fragments do the same job through common.*, resource.*, showResult, handleResult, updateLoading or handleLoadingState, sometimes with Resource.finished. So the same loading-dialog behaviour runs through several parallel types and names.

I'll import app.chat.Resource and alias com.solvidor.timetocall.utils.LoadState as OperationStatus. The alias keeps the existing result.status == OperationStatus.LOADING checks unchanged. Both calls here become DialogHelper.handleResource, and the branching logic stays the same. Sibling fragments need the same switch, and PhoneNumberFormatter.format becomes ContactsUtils.getDisplayNameOrNumber. I still need to check that app.chat.Resource provides loading(data, msg) and success(data) with the same meaning, and that handleResource closes the dialog on success. A test should confirm that loading shows the dialog, that any non-loading result dismisses it, and that handleUpdateResponse runs only when data is non-null.